The activities still refer to the view contract as mvp.BaseView2. They should point at mvp.BaseView instead, so that every screen, including CommonPaymentActivity, uses a single consistently named contract. Once the old name is gone, the project has to keep compiling.

CommonPaymentActivity imports mvp.BaseView2, declares that it implements BaseView2 alongside PaymentResultListener, and overrides createNetworkComponent() with return type BaseView2, returning this. The contract appears to be moving to the name mvp.BaseView. Its shape probably stays the same, but that still needs a look. If that is right, the fix is purely a rename at every use site: the import, the implements clause and the override's return type. The body does not change.

Changing only this class would not be enough. The override has to match whatever type BaseActivity declares for createNetworkComponent(), so the base class and every subclass have to move together. Other activities need the same edit. Some of them return null from createNetworkComponent(), the Kotlin ShowExistingConsumersActivity needs it too, and CourierDetailActivity refers to the nested BaseView2.BaseBillsViewListener. I would keep no alias for the old name, so that any stale reference fails to compile. The check is that the project compiles and that payment results still come back with RESULT_OK and the same extras.